Several account screens misbehave at the edges. Leaving the SMS sign-in screen right after tapping login, before it closes itself, can crash the app, and so can leaving the tastes screen before its loading spinner finishes. A product link in an in-app web page stops opening the right product when the URL carries an extra query parameter. A rotated pop-up screen should end up with one fragment and its title, not duplicates. Taking an avatar photo must wait for the camera permission and only open the camera once it is granted. These paths need to work and stay working.

These failures only show up when the user does something quickly or the system steps in: backing out mid-request, the activity being destroyed while delayed work is still queued, a rotation, or a permission prompt. The existing account tests use the happy-path helpers like follow() and screen(), and those never take an activity through pause, stop, destroy or recreate. So each fix needs a test that drives the lifecycle itself, mostly with Robolectric's ActivityController, and that lets the main looper run past the delayed work.

For SMS sign-in, the phone screen probably posts a delayed close after a successful login and keeps references to views or the activity. My test signs in, taps login_iv_back at once, destroys the activity through the instrumentation, then idles the main looper for one second. Not crashing is not enough on its own. I also check that the session token resolves to user "2" on the fake server, so leaving early doesn't throw away a sign-in that actually went through. For the tastes screen, the comment I'm writing says the spinner's task is scheduled 200 ms out. I build the activity from the intent the me tab starts, press backbtn, confirm it is finishing, run pause, stop and destroy, and then idle for one second so the delayed task runs against a dead screen.

Rotation matters because PopActivity shows whatever sits in the static gCurrentFragment. On recreate it probably adds that fragment again on top of the one the fragment manager restores. I set a SettingFragment, call setup and then recreate, and assert that the fragment manager holds exactly one fragment and the title bar still reads "设置". Back should then finish the screen and clear gCurrentFragment to null, so a stale fragment can't leak into the next pop-up.

The web link case is small. The existing test already covers the bare item URL. I add a second call with "&from=about" appended and assert that the current fragment's arg_product_id is still "101". Whatever parses the id probably takes everything after "id=" today, so this pins down that extra parameters are ignored.

The camera case needs the most care. I could hardcode grant results in onRequestPermissionsResult, but then the test would agree with whatever the code asked for. Instead I write a helper, answerPermissions. It reads the last permissions request from ShadowActivity and answers each permission with checkSelfPermission, which is how the user's settings stand. Robolectric denies by default, so on the first attempt I expect only the ACTION_REQUEST_PERMISSIONS activity to start, no second activity at all, and the toast "请允许打开摄像头权限或到设置中打开摄像头权限". Then I grant only CAMERA and leave storage refused on purpose. I reopen the edit screen and expect MediaStore.ACTION_IMAGE_CAPTURE. That fixes the rule that camera capture depends on the camera permission alone and must not start before the answer comes back.

The new imports follow from this: Manifest, PackageManager, MediaStore, Robolectric, ActivityController and ShadowActivity. The app-side fixes behind each test still need a look where they live. In particular, the delayed close after sign-in and the spinner's delayed task probably need a check on whether the activity or view is still alive, and the recreate path probably needs to skip adding a fragment when one is already restored.